Our coroutine bodies, such as NavigateToCafeGame, check their resume result through a helper on AdLogger. An ad logging class should not be what rethrows coroutine failures. The failure check should come from the standard Kotlin result utility, so these lambdas stop depending on the ad logging class.

Right now NavigateToCafeGame.invokeSuspend calls AdLogger.throwOnFailure(obj) before it looks at showCafeGame. When the flag is false it logs the MERGE_CAFE_GAME screen view, and it does not navigate. The helper's job is to rethrow a failure carried in the resume value, which is standard coroutine plumbing. Having it on AdLogger is odd, and it ties every suspend lambda to the kc package. kotlin.ResultKt.throwOnFailure is the canonical form of that check, so I'm calling it directly. That is simpler than moving the helper into some other local utility class.

This is a mechanical swap. I replace the kc.AdLogger import with kotlin.ResultKt and change the one call. The lambda's logging logic and its Unit result stay as they are. The same edit is needed in the sibling lambdas: SaveMergeListContinuation, CheckBoardContinuation, StateSetter and the others. StateSetter uses the fully qualified kc.AdLogger name, so it needs care. Once nothing calls AdLogger.throwOnFailure, it is probably safe to remove, but I still need to check for other callers. A test should confirm that a failed resume value still throws before any screen view is logged.